When the update check returns a new version but the download URL or MD5 is blank, the splash screen just stops and the app never moves on. A late reply that arrives after the splash screen is closed can also try to navigate or show a dialog. The splash should always move forward, and a closed screen should not react.

Right now showUpdateDialog returns silently when url or md5 is blank. Nothing calls afterCheckUpdate, so the splash flow stalls. A missing versionCode already continues the flow, and an update that can't be fetched or checked should be treated the same way. So in that branch I call afterCheckUpdate before returning. I don't show an error or block the user, because there is nothing they could do with a broken update.

The second issue is replies that come back after the activity is gone. Both go and showUpdateDialog can run from asynchronous callbacks. Building an AlertDialog or starting the next screen on a destroyed activity is wrong. An isDestroyed guard at the top of each is the smallest fix. The guard in go also keeps it from clearing UserManager state for a screen that no longer exists. I should probably check whether other callback paths need the same guard.

Tests should pin down two things. With a blank url or blank md5, the flow should reach the next screen. With a destroyed activity, neither method should act.